Several order and class-change screens break when a network request is slow or fails. On the finished-orders list, after a reload of another time range fails, tapping a row that is still on screen does not reliably open that order. Returning from student selection while the delivery ways are still loading drops the chosen student. An order can be submitted when the delivery ways failed to load. The change-class list reloads on every resume, even mid-load, and its rows may stop matching what they open. A change at a school with no delivery ways should ask for an address. Each screen should keep working with the data it shows.

Two of these bugs share one cause. Screens read their data from whichever network task ran last, not from what is on screen. In CompleteOrderActivity the item click casts mTask to NetWorkGetOrderList and indexes its datas by position. Once the user taps another segment, mTask becomes the new request. If that request fails, the rows stay because mDatas is only cleared on success, but mTask.datas no longer backs them. The click then opens the wrong order or fails outright. My fix is to put each OrderInfo into its row's HashMap under "order" and read it back from mDatas. I prefer that to keeping a second reference to the last successful task, because the row and the order it opens cannot get out of step.

ChangeClassActivity has the same problem in another form. onResume assigns netWork as soon as the task is created. Item clicks, and the "load once" check for type 6, then see a task that may still be running or may fail. A pause and resume in the middle of a load also starts a second request. I'll set netWork only in the finished callback when mCode is 1, and skip starting a load in onResume while mWaitingDialog is non-null. A failed refresh then leaves both the old rows and the old netWork in place, so clicks still match. I should check how the callback and other readers of netWork behave while it is still null before the first load succeeds.

EditOrderActivity has two problems. In the student-result handler, the early return on a non-null mWaitingDialog was meant to avoid a second request over the delivery-ways load. But it also skips building the student row and setting its name. I'll wrap only the NetWorkGetOldUserInfo lookup in the mWaitingDialog == null check. The row, with its coupon view hidden, is then always added. The student just gets no offer lookup in that case, which is better than losing them. Second, submit falls back to delivery way 0 when no button is checked. That assumes mtask.datas has entries. When the request failed or returned nothing, I'll show "请选择配送方式" and stop before that fallback.

For EditChangeActivity, a school with an empty deliverWays list should not let a change go through without an address. The expected behaviour is the toast "请填写配送地址". I still need to look at how that screen picks a delivery way and validates the address, so that this case reaches the check instead of indexing into an empty list.

Edge cases: a slow load that finishes after a pause and resume must still dismiss its dialog, and later resumes must be able to load again. The new onResume condition relies on the && binding tighter than ||, and I'll keep that in mind. A failed load must not clear rows or swap netWork. A student added during the load must still appear, even without offers.

The tests should pin each of these down. For the student row, build an EditOrderActivity while holding the server's monitor so delivery ways stay pending. Deliver a student result and assert the row's name is "王小明". For submit, point NetWork.serverUrl at an unreachable local port while the activity loads, restore it, add a student, submit, and expect "请选择配送方式". For finished orders, fail the third segment's reload and check that row 0 still opens the paid order. For the change list, hold the server during setup, pause, resume, then fail a refresh. Expect two rows still, with "BJ1012" first. For the address case, empty deliverWays temporarily, restore it in a finally block, and expect "请填写配送地址".